Switching between the two panels on a screen goes wrong: the panel the caller wants to show is the one that slides out and gets hidden, while the one meant to go away stays. The switch should show the named panel and hide the other, in both directions.

Right now `switchRightToLeftAni` takes `fromView` before `toView`. `fromView` is the final one, so it is probably the view the out-animation moves and the listener hides once it ends. The class comment only says which way each panel slides. It never says which argument is which. Callers probably pass the panel to show first and the panel to hide second, which is the natural reading, so the roles get swapped. Reordering the arguments at each call site would also work. But the calls are likely spread across screens, and the next caller would likely make the same mistake. So I am changing the signature to (context, reverse, toView, fromView) and saying in the comment that the panel to show comes first.

The body stays the same. `direction` is still 1 when reversed and -1 otherwise. Because both parameters are `View`, the compiler will not catch an argument order that is wrong. I still need to go through every caller and confirm it already passes the show panel first. Any caller that relied on the old order has to be swapped. A test should switch a pair of panels forward and then in reverse. It should settle the animation, then check that the named panel is visible and the other is hidden.